The command-handler code in the monitor and HTTP packages uses names that say nothing. The handler base class is `ms.bd.c.b_2.a_2` with a method `a`. The shared context is reached through `ms.bd.c.a_2.b().a()`. The dispatcher is `h.a`. Reading or changing the permission-gated HTTP request handler means keeping track of what each single letter stands for. I want these names to describe their roles across the handlers, the HTTP requesters and the tests, with behaviour left exactly as it is today.

Right now `HttpRequestBase` extends `ms.bd.c.b_2.a_2` and overrides its `a(command, arg, longArg, url, payload)` method. Before routing, it fetches its permission name through `h.a(16777217, ...)`. It gets the Context from `ms.bd.c.a_2.b().a()` and checks each permission. For command 196611 it calls `download`, and anything it doesn't recognise goes to `super.a`, which answers null. The two close helpers also call `h.a(16777217, ...)` when `close()` throws an IOException. None of these names say what they do, so it's easy to mistake the context singleton `a_2` for the handler base `a_2` in the next package over.

This is a rename only. The base class becomes `CommandHandler` with `handle`. The context singleton becomes `ContextHolder` with `getInstance`, `getContext` and `setContext`. The dispatcher becomes `Dispatcher.dispatch`, which looks up a handler in `HandlerRegistry` and returns null when none is registered. Using clear names everywhere is better than adding comments next to the old letters, because the two classes named `a_2` are the real trap. Renaming also means updating every subclass and caller in the same step. That covers `InitHandler`, which stores the Context under 65537, and `Sampler`, which reads it. It also covers `HttpRequester`, which uses `h`, and `j.a_2` for its per-request sample. There are probably other handlers or callers beyond these, and I need to search the project for them. The command numbers, the permission loop and the fallback to the base class must stay exactly as they are.

The existing test in `MonitorTest` should carry over with only the names changed. It sends the Context through 65537 and checks that `ContextHolder` returns the same object. It grants the single permission, whose name is null. The three request commands should each return {"-1", null}, the sampler commands should give their current answers, and 16777217 should still return null.